HeaderDoubleText reads its XML attributes through an index table held in a helper class outside the app's own resources. That dependency is fragile and unclear. The view should resolve its title, subtitle and style attributes straight from the project's declared styleable, with no outside indirection.

Right now the init block of HeaderDoubleText calls obtainStyledAttributes with AttrStyleables.HeaderDoubleText from pa. Its only job is to supply the attribute array. The comment says index 0 is the title, 1 the subtitle and 2 the style value. I'm also moving the other screens away from AttrStyleables helpers. ResetPasswordBinding is moving to ViewBindings and ButtonUtils, and CustomCompactSwitch is moving to a plain Switch. A separate theming.AttrStyleables will hold only progress-bar tinting. So pa.AttrStyleables shouldn't be kept alive just for this lookup.

The fix is to use R.styleable.HeaderDoubleText, which is already reachable through the existing R import, and drop the pa import. The declare-styleable for HeaderDoubleText still needs a check: its attributes have to come out in the order the index comment expects, or the title and subtitle could swap. A test should inflate the view with a title, a subtitle and a style value and confirm each lands in the right place.